The view model factory that builds the keyboard's view models still expects the project's own injection wrappers for its scope and parameters. The module setup and the other definition lambdas now hand over Koin's scope and parameter holder, so this factory no longer matches what it receives and would fail when any of these view models is requested. It should work directly with Koin's types and keep its behaviour: the same view model for each index, the same fallback for unknown indices, ApiService resolved the same way, and the same null-check labels.

Right now `ViewModelFactory` is a two-argument lambda whose `invoke` walks an index and calls one of eight private builders. Each builder takes an `InjectionScope` and a `ViewModelParameters` and null-checks both through `ParameterChecks.checkParameter` with the labels "$this$viewModel" and "it". All of them except `createDiyStateViewModel` then call `scope.resolve(null, ClassLookup.classOf(ApiService.class), null)` and pass the result into the view model's constructor. `invoke` casts its two raw arguments to those wrapper types before it dispatches.

The problem is where those arguments come from. `AppModule` now registers each factory as a Koin `BeanDefinition` wrapped in a `FactoryInstanceFactory` and indexed on a Koin `Module`, under the root scope qualifier from `ScopeRegistry`. That means the lambda gets called with a Koin `Scope` and a `ParametersHolder`. The cast to `InjectionScope` in `invoke` would then throw a ClassCastException before any builder runs. `GifViewModelFactory` and `AppDefinitions` are moving to the same pair of types, so this file is the one that still lags behind.

I could keep the wrapper types and adapt a Koin scope into an `InjectionScope` at the call site. That would add a translation layer with no purpose, and the registration code builds Koin definitions directly, so it expects the lambda to take Koin types. Instead I change the builder signatures to `Scope` and `ParametersHolder`, switch the null checks to `Intrinsics.checkNotNullParameter`, and resolve through `scope.get(Reflection.getOrCreateKotlinClass(ApiService.class), null, null)`. The argument order needs care here. The old `resolve` put the qualifier first and the class second. Koin's `get` takes the class first, then the qualifier, then the parameters. Both the qualifier and the parameters stay null, so the lookup means the same thing as before: ApiService with no qualifier and no parameters.

A few things must not move. The dispatch stays as it is: indices 0 to 5 map to Auto, DiyRepository, Diy, DiyKeys, the diy2 `DiyViewModel`, and `SoundFragmentBase`. Index 6 maps to `DiyStateViewModel`, and any other value falls through to `BackgroundViewModel` instead of failing. `DiyStateViewModel` still never touches the scope. The diy2 view model keeps its fully qualified name because it shares a simple name with the imported `DiyViewModel`. The null-check labels stay exactly as they are, since they are what shows up in a failure message.

Only the imports and the casts in `invoke` change, along with the builders. The rest of `AppModule`'s registrations past the first two probably need the same treatment and should be checked. After everything is moved, the old wrapper classes (`InjectionScope`, `ViewModelParameters`, `ClassLookup`, `ParameterChecks` and the module and definition wrappers) may have no users left. That needs a look before anyone deletes them.

A test should run each `ViewModelFactory` instance against a Koin scope that provides an ApiService and assert the concrete type returned for every index. It should cover the out-of-range index landing on `BackgroundViewModel`, and check that `DiyStateViewModel` builds without ApiService being registered. It should also confirm that a null scope or null parameters argument fails with the "$this$viewModel" or "it" label. Finally, one check should start a Koin module through `AppModule` and fetch an `AutoViewModel`, which proves the registration and the lambda now agree on their argument types.